Many Robolectric screen tests each sign in the test mother account (mom@example.com) by copying the same few lines. Those lines call the user login, save the session prefs and reset the access token, but the copies have drifted: some skip the token reset, and some also store the email and password prefs. I want one shared way to sign in, so every test starts from the same logged-in state and a change to login touches one place.

Today the diary notes test's @Before does its own sign-in. It takes the users from User.loginInfo with "mom@example.com" and "secret1", and that needs an unchecked cast and a @SuppressWarnings. It then passes them to UserSession.saveLoginPrefs with Baby.getBabysInfo and calls AccessToken.resetGetToken. The diary viewer, charts, home, information, news-comment and forum tests repeat this, each in a slightly different form. The home and information tests also write EMAIL and PASSWORD into the "USER" prefs, while the charts, news-comment and forum tests skip the token reset. I'll move the sequence into a static helper, Accounts.logInMom(context), in the babyplan me-activity test package, and call it from every copy. That is simpler than a base test class, because these tests have different @Before setups.

The helper has to do the fullest version: save the session prefs, write the USER email and password, and reset the token. The tests that used less will now get more state, so I should check that none of them depends on those prefs being missing. The imports for UserSession, AccessToken, Baby and User become unused in this file and can go. The existing assertions in each test already cover the logged-in state.